The gallery adapter carries lint noise. Its constructor creates a LayoutInflater and never uses it, and getView casts findViewById results to types the generic method already infers. The same cleanup is wanted across the other gallery screens, so warnings stop hiding real problems and the code reads plainly. Behaviour must not change.

Right now the GalleryAdapter constructor fetches a LayoutInflater from the activity's system service and drops it. getView fetches its own inflater anyway, so the constructor's copy is dead code. getView also casts the container, imageView1 and txt lookups to RelativeLayout, ImageView and TextView. With the generic findViewById on current compile SDKs those casts are redundant, and the IDE flags every one. I'm dropping the unused local and the casts. I'm not caching the inflater in a field, because getView already gets one per call and changing view creation isn't the point here.

The risk is small. The inferred type comes from the assignment target, so a wrong view type in the layout still fails with a ClassCastException at the same spot. The cell sizing, the CENTER_CROP scale type and the inflation of activity_gallery_adapter stay as they are. GalleryGridAdapter, ArticleGallery and GallerySwipe get the same cleanup, and the remaining callers probably need a pass too. This is a compile-level change, so a build plus a quick look at the gallery grid is enough.